The game screen's command and key handling uses bare numbers: 2 for the Back command type, 48 for the zero key, 35 and 42 for pound and star. Readers can't tell what these mean. They should use the MIDP named constants so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

In GameScreen the Back command is created with type 2, which is Command.BACK in MIDP. In keyPressed, the switch on keyCode uses 48 to open the menu and 35 or 42 to call keyRepeated(0). Those are the standard key codes KEY_NUM0, KEY_POUND and KEY_STAR, which Canvas defines. Because GameScreen extends Canvas, the key constants can be used unqualified. The values are identical, so the switch still compiles and dispatches exactly as before. This is purely for readability, and the same cleanup is going into the other canvases' anchors, fonts and keys.

I'm leaving -7 and 22 as they are. They are probably device-specific soft-key codes, and MIDP has no portable constants for them, so inventing names would only mislead. There should be no behaviour change. A quick check that Back still appears and that 0, # and * act as before is enough to confirm it.